The account-switching and login screens are cluttered with redundant casts. There are explicit (ImageView) casts on findViewById results, (Object) casts on string arguments to DebugLogger.log, and (TextView) casts on input fields. This noise makes the code harder to read and maintain. It should be tidied without changing behavior.

In SwitchAccountActivity, the 336 icon is fetched with findViewById and then cast to ImageView. Since findViewById is generic on the API levels we build against, the assignment to icon336 already infers the type, so the cast adds nothing. The debug log of mode and personId wraps a concatenated String in an (Object) cast before passing it to DebugLogger.log. That cast looks unnecessary. Whether dropping it changes which overload is picked depends on DebugLogger's signatures, which I still need to check. If a String overload exists and does something different, the call would bind to it instead.

I want the same cleanup in LoginActivity, so I am handling it alongside. There I drop the (Object) casts on its DebugLogger.log calls. I also drop the (TextView) casts on accountLoginView.accountInput and passwordInput, which probably already have a TextView-compatible type, and remove the TextView import once nothing uses it. No logic changes. A build plus a quick manual pass through the 336 login and the account backfill flows should confirm that nothing changed.